The advertising-id fetcher exposes its reactive results through unclear types, b_2 and w, imported from e.b.p.b. Anyone reading syncAdvertisingId or its callers can't tell what the methods return. The signatures should name the standard RxJava 3 Completable and Single types so the API is readable.

Right now syncAdvertisingId returns b_2, and fetchAdvertisingId returns w<String>, which it builds with w.o around getAdvertisingIdFromGoogle. The comments say what these are. The sync call only reports completion or failure, which makes it a Completable. The fetch is a deferred single-value lookup, which makes it a Single<String>. The e.b.p.b names say none of that. The same cleanup is happening across the manager and service classes, with b_2 becoming Completable, w becoming Single and p becoming Observable. This class should match so that callers and implementations agree.

I'm only changing the imports and the declared types. I'm leaving the method calls alone: the .s and .q chain and the static o factory stay as they are. That means behaviour should stay the same, with the lookup still deferred until subscription and the id still saved as a side effect. I still need to check that those method names resolve on the io.reactivex.rxjava3.core types, and that every caller of syncAdvertisingId compiles against Completable. A test should confirm that subscribing stores the fetched id in AppSettings.advertisingId and completes, and that a failed lookup surfaces as an error without saving anything.